The image browser check in CourseJobsTest is loose. After opening ImageBrowseActivity with two images at index 1, it only confirms that "2/2" appears somewhere in the screen text. Any other view showing that text would pass it. The test should confirm that the page counter itself reads exactly "2/2", so a broken counter actually fails the test.

Right now the test waits until `driver.screen()` contains "2/2" and then asserts the same thing, passing the whole screen dump as the failure message. That is a substring match over every visible view. So it only proves the text exists on screen, not that the counter shows it. A label like "12/2" or an unrelated view would also pass. I'd rather read the counter view directly. `driver.find("tv_num")` gives me the view, and I cast it to `TextView` and compare `getText().toString()` with "2/2" exactly.

That needs a `TextView` import. I keep `settleUntil` with its 10000 timeout, so the view has time to update before asserting. I switch the assert to `assertEquals`, which gives a clearer failure message. That message replaces the screen dump. I should check that `assertEquals` is already imported and that `tv_num` is the right id for the counter. If `find` can return null before layout finishes, the cast and `getText` inside the polling lambda could throw instead of simply retrying, so I need to look at how `settleUntil` handles exceptions. The video part that follows stays unchanged.